The shelf header's banner ad class and its two methods have names that say nothing. The class is `eq`, the method that sets the container is `u`, and the method that starts loading is `v`. Anyone reading BookShelfHeader has to open the ad class to learn what these calls do. The class and its methods should have descriptive names so the header code reads clearly. Behaviour must stay the same.

BookShelfHeader keeps an `eq` instance as `adManager`, built with a ShelfBannerAdListener. While it inflates its layout, it calls `u(...)` with the `ad_container_bookshelf` view. Later, `getBannerAd` calls `v()` when `adMode` is on. The class comment for `eq` already gives the meaning: `u` sets the container and `v` loads. In the ad class, `u` just calls `setContainer` and `v` just calls `load`. The names themselves are the problem. Adding a comment at each call site would help less than giving the class and methods names that match what they do. So I am renaming the class to ShelfBannerAd and the methods to attachTo and startLoad, and moving the class to a file that matches the new name.

This is a pure rename. The constructor still passes `AdLoader.SITE_SHELF_BANNER` to ContainerAdView. The listener is held the same way. The container is still bound before any bindData call. In this file I update the import, the field type, and the two call sites. The listener interface's doc comment also mentions the old class name, so it changes with this. Other code may still use `eq`, `u` or `v` outside this header and needs a look; the compiler will flag any missed reference. No test needs new behaviour pinned down. A build that compiles, and a check that the shelf banner still attaches to its container and loads when ad mode is on, should be enough.